The invoice line generators are full of explicit (InvoiceLineType) casts on values fetched from invoiceEntities.getInvoiceLineTypes().get(n), and other redundant casts on typed iterators. These casts are probably now redundant, which adds noise and compiler warnings. I want the merchandise buyout garment generator and its sibling generators cleaned of these redundant casts, with identical invoicing behaviour.

In the garment merchandise buyout generator, both the unique path and the non-unique path call createProductInvoiceLineUS with invoiceEntities.getInvoiceLineTypes().get(9) wrapped in an (InvoiceLineType) cast. The cast is probably left over from when the line-type lookup handed back raw objects. If the lookup already yields InvoiceLineType, which I need to confirm on its declaration, the cast does nothing at runtime and is only clutter. Dropping it changes no behaviour. Both calls keep line type 9 and the same arguments. The size choice stays the same too: the unique path picks the plpc size when wInv.getID() == 0, and the other path always uses the wearer's size.

This is a sweep rather than a single fix, so I apply the same edit everywhere the pattern appears. That covers the budget, budget protection, emblem rent, rent on-site, SQ mats and SQ sets, taxes, cash delay, auto replacement, loss/credit for pool and garment insurance generators, plus the iterator cast in garment insurance. After that, any InvoiceLineType imports that only served the casts may go unused and should be checked. No new test is needed. Compilation proves the types line up, and the existing invoice generation tests should pass unchanged. A useful check is that generated lines still carry the same line type IDs.